Pictures sent in chat only work on the sender's phone. The other member sees a "[图片]" entry, but tapping it cannot load the image. The message appears to point at the sender's local content URI rather than at anything the recipient can fetch. Received pictures should open in the photo detail screen and actually display.

Related gaps in the invitation and order flow:
- Someone who posts an invitation gets no card for it in their own messages. That card should open the list of talents who accepted.
- A new order should notify the talent that they have a new order, rather than telling the customer the order is awaiting payment.

The current chat test sends a picture by feeding the chooser result a bare content://media/1 URI with no data behind it. It then checks only the sender's side: tapping "[图片]" opens PhotoDetailActivity with that same string. It also bundles the location plugin into the same test, with a single final wait for both RC:ImgMsg and RC:LBSMsg queued for member 2. Nothing checks what member 2 can do with the picture. The image message probably carries the picked local URI, which is meaningless on any other device, so the receiver's tap leads nowhere useful.

The fix is for the client to read the picked image's bytes, upload them to the server, and put the resulting URL into the outgoing image message. The sender can keep the local URI for their own bubble, which avoids a network round trip to show what they just picked. Sending the content URI and hoping the recipient can resolve it is not a real option, because it only ever works on the same device. I still need to look at how the image plugin builds its message, and whether the server already has an upload endpoint that serves files under /upload/im/ or needs one.

To make the test meaningful, the picked URI has to resolve to a real image. I will compress an 8×8 ARGB_8888 bitmap to PNG and register it on the shadow content resolver under content://media/1. The sender check stays: tapping passes the content URI as the photo extra. The test then waits for RC:ImgMsg to be queued for "2".

The test then switches to member 2 with ServerSupport.logIn("13800000002"), opens MessageActivity, and waits for "[图片]" in the conversation list. It taps into the chat and taps the picture. The key assertions are:
- the photo extra starts with the local test server's base plus /upload/im/;
- a PhotoDetailActivity built from that intent ends up with a non-null drawable in iv_photo_detail.

The drawable check proves the uploaded bytes are really served back and decoded, not just that a URL string was passed along. An edge case is upload failure. The message should probably not be sent with a dangling URL, and that still needs a look in the sending code.

I am splitting the location part into its own test that waits only for RC:LBSMsg. A slow upload should not mask a location failure, and a location failure should not mask an upload failure.

Invitations also need a card for the inviter. The server should add a second chat message targeting the inviter when an invitation is posted, so the server test expecting one message must expect two, with the second targeting "6". The later acceptance notice to "6" then becomes the second item fetched rather than the only one.

On the client, tapping the inviter's own "邀约:羽毛球" card should open SearchListActivity with viewtype "aboutmaster". It should also pass invite_order_id equal to the new invite's id, which is the invite store size right after creating it. The existing path, where a talent taps the card and accepts, must stay as it is. The card handler therefore has to tell the inviter apart from the recipient, probably by comparing the current user with the invite's owner.

Finally, the order-created message should go to the talent, titled "订单:您有新订单", instead of going to the customer as "订单:待付款". The customer then receives exactly one message, the "订单:达人已接单" notice, and the server test should pin that count down.